In the French strings, the "season available on" message takes its arguments in a different order from the English one, so the season number and release date can land in each other's slots. The French review-author and "days since" calendar titles should also follow the English ones and read naturally.

In `AppStrings`, the French `episodesRemaining` is an inline lambda that reads its arguments as (show, number, date). The English `SeasonReleaseDateText` takes showName, releaseDate, seasonNumber. The caller probably passes the date second and the number third, so the French text would show the date where the season number belongs. `viewDateTitle` and `discoverResultsSeasonToBeTitle` are also inline lambdas, with the wordings "Écrit par … le …" and "Depuis … jours - …". I am replacing all three with the classes `SeasonReleaseDateTextFr`, `AuthorDateText` and `DaysSinceTextFr`. Each one mirrors its English counterpart's argument order and null-checks its inputs, which keeps the order in one place instead of in each lambda's parameter names.

The classes implement `Function2`/`Function3` over `String`, so I still need to check that the `CalendarStrings` and `ReviewsStrings` fields, and `episodesRemaining`, are typed to accept them. The calendar count now arrives as preformatted text. Tests should pin down that French `episodesRemaining` with show, date and season puts the season after "La saison " and the date after "sera disponible le ". They should also check that `viewDateTitle` yields "Par <author> le <date>" and that the calendar title yields "Il y a <n> jours - <date>".